In the login dialog, entering a phone number that can't be parsed at all (for example "+999 1234") makes sending the SMS code fail with an exception instead of marking the field with the "enter a mobile number" error. Also, when a send fails, the resend link stays disabled, leaving the user stuck. Both cases should recover gracefully.

In sendSmsCode, the second validation attempt calls parseAndKeepRawInput with dto.code, or "DK" as the fallback, outside any try. The existing comment already admits it: a number that fails to parse with the unchanged code throws out of sendSmsCode, so the field error never appears. I could rework the whole validation flow, but the smallest fix is to wrap this retry in a try and swallow the exception. validPhoneNumber then stays false and the existing check below sets etPhoneNumber.error and returns before any SMS call. The net effect matches the first attempt, where a parse failure simply leaves the number invalid.

In the send callback, only the success branch does anything: it calls startTimer, which locks resend for two minutes. The failure branch does nothing, and the resend link is probably disabled while the send is in flight, so after an error toast the link never comes back. Adding an else that calls refreshResendButton(false) should re-enable it, though I still need to confirm what that argument means there.

Tests should pin down two things. First, an unreadable number gets the field error and no call is made to /api/VerificationCode/SendSms. Second, after the countdown ends and the server is down, a resend click leads back to a clickable link showing re_send_code.